The form view interface that the notification-sending screen and its presenter share exposes accessors named only by number: getTextView2 through getTextView10, getEditText2, getButton2, and so on. Nobody can tell which widget each one returns, and the indexed overloads do not say what their index means. Each accessor should say which widget it returns, and the index meaning should be documented. The presenter also needs a way to ask the view to refresh it.

Today the interface declares numbered accessors (getTextView2 to getTextView10, getEditText2, getContainer2, getContainer3, getButton2, getImageView2) and three indexed overloads, only one of which has a doc, and that doc says only that the implementation defines the range. Callers therefore have to read the implementation to learn what they are touching. The printer-state handling in SendNotifyPresenter2 shows the problem. It sets "已连接" or "暂未连接" through getPrinterStateView and getDialogPrinterStateView, and I want it to go through getButton and a clearly named second printer button instead. I rename everything after the widget it returns: mode, send mode, merge-SMS toggle, storage number, delete tips, title, notify type, number, empty text, mobile edit text, same-template container, empty container, and the down-arrow image. I fold the numbered indexed variants into getTextView(int), getExtraTextView(int) and getTemplateNameView(int). On the first of these I record the one rule I know: index 0 is the SMS template and any other index is the call template. I also declare refreshPresenter.

I keep the interface rather than handing the presenter raw view references, because the presenter is typed against ComplexFormView and the null checks around each widget still hold. Every implementing activity and every caller of the old names has to be updated, and the whole project should be searched for leftover numbered calls. A test should check three things: the indexed accessors return the SMS widget at 0 and the call widget otherwise; both printer buttons get the right connection text for each state, including when one is null; and refreshPresenter is callable from the presenter side.